The sync workers, FullSyncWorker among them, use assisted-injection constructors, but WorkManager cannot build them through Hilt today, so the sync and cleanup jobs cannot get their dependencies. They should be created through Hilt's worker factory, and the project should compile against the current helper APIs.

FullSyncWorker, like the other sync workers in this package, has an @AssistedInject constructor with @Assisted context and WorkerParameters. It carries no @HiltWorker marker, though, so Hilt's worker support probably does not generate a factory for it. That means WorkManager cannot create it with its injected dependencies. The fix is to annotate each worker class with @HiltWorker and import it from androidx.hilt.work. I am not hand-writing a per-worker ChildWorkerFactory map, because the annotation is the standard route and fits the existing assisted constructors. Whether the application class already supplies HiltWorkerFactory to WorkManager's configuration still needs a look.

The progress call also has to change. SirrusNotificationManager.updateProgressForegroundInfo now takes named parameters progressMax and progressCurrent instead of major and minor, so I pass major as progressMax and minor as progressCurrent. The values stay the same. DeleteLogsWorker needs the same kind of fix, reading resourceConverter.filePath as a property. A test should check that each worker is created by the Hilt factory and that progress notifications still report the right max and current values.